The quick-login screen fails for a member who has no customer id yet. The masked id is shown whenever the account is ten characters long, even if there is no customer id to mask. Quick login should still work for such members.

In LoginFragment, the masking guard checks that getAccount() is non-null and exactly 10 characters long. It then takes substrings of getCustId(). A member whose account is a 10-digit phone number but whose customer id is still null passes that guard. The substring call then fails, so the quick-login panel breaks for members who have not been given a customer id. The fix makes the null and length checks on getCustId(), the value actually being cut. Adding a separate null check while keeping the account test would still leave a short id able to break the substring. The existing comment already admits the mismatch, so I trim that sentence.

The test has to exercise this case. I switch aRecognisedFingerLogsInAgainWithoutThePassword to log in as 0966777888 with Test1234, a member with no customer id. I note this in the test's doc comment. The account is still ten characters, so under the old guard this flow would hit the masking code and fail. The rest of the test stays as it is: it sets the quick-login flags and expects a recognised finger to open the home on the kept session. What tv_id shows when there is no id probably stays at its default, and that still needs a look.